Screens and view models have no single shared way to reach the backend API, and the API base address cannot be changed without a code edit. The network setup should also stop depending on the project's own Gson converter. One lazily created API client should serve the whole app, with a default base address that can be overridden.

Right now this network setup file imports a project-specific MyGsonConverterFactory from the data.converter package. There is also no app-wide ApiService instance, so every caller would have to build its own through NetworkApi. I plan to import Retrofit's stock GsonConverterFactory under the alias MyGsonConverterFactory. That way the Retrofit builder code further down keeps compiling without edits. I still need to check whether anything else imports the old converter class.

I'll add a top-level property created with lazy that calls NetworkApi.INSTANCE.getApi with ApiService. Its base URL comes from System.getProperty with a built-in default, which is the same pattern the image-host strings elsewhere are moving to. On a device the property is probably unset, so the default applies. Java callers also need a plain function returning the same instance. However, Kotlin already generates a JVM getter named getApiService for the property, and a function with that name would clash with it. So I give the function a different JVM name with @JvmName. Tests should check three things: repeated accesses return the same instance, setting the property before first access changes the base URL, and responses still deserialize with the stock converter.